The same font helper is imported under different aliases across the UI code: FontCompat here, FontResources in the invitees income row, and a layout-params helper goes by LayoutHelper. Readers can't tell these are one object. Each file should call these helpers by their real names, with no change in behaviour.

In TopupFormView, the buy button's typeface comes from FontCompat.getFont(context, R.font.label_font). FontCompat is only an import alias for app.ui.ext.FontUtils, so the call already goes to FontUtils. Renaming the call site and dropping the alias changes nothing at runtime: same function, same font resource, same 14f text size and colours. I prefer removing the alias to keeping it and adding comments, because several files do this under different names, and one canonical name is what makes a search for FontUtils find every use.

In Kotlin, a file that imports a class only through an alias cannot also use the original name. So I need to confirm that FontUtils is reachable under its own name in this file, through a plain import or the same package, or compilation fails. The invitees row already imports FontUtils directly, so there I only drop the duplicate FontResources alias and rename LayoutHelper to LayoutParamsFactory. Other files using these aliases probably need the same treatment. No new test is needed. A clean build, and the button still rendering with label_font, confirm nothing moved.